The grid bean classes contain dead code: stub getters that assign null to a local just to return it, a stray empty statement in `main`, and calls to `FacesContext.getCurrentInstance()` whose result is thrown away. This is noise that confuses readers and triggers static-analysis warnings. It should be removed without changing behaviour.

In `TaskManagerFactoryBean`, `getMyproxy` and `getTask` each declare a local set to null and return it. `main` holds only a lone semicolon. `submitListen`, `statusListen` and `listListen` each start by calling `FacesContext.getCurrentInstance()` and discarding the result, then read the component id from the event. None of this has any visible effect. I want the stubs to return null directly, `main` to be empty, and the unused lookups gone. The one thing to weigh is whether the discarded `getCurrentInstance()` call matters. It only fetches a thread-local and its value is never used, so removing it probably changes nothing. I'll still check that the `FacesContext` import has no other uses before I drop it.

The same patterns appear elsewhere. `TaskManagerBean.getTask` has the same null-local pattern. `GridFTPManagerBean.filename` has a discarded context call, and its `FileAttributes` local is declared as null before being assigned. I'll clean those up in the same pass so all the beans read the same way. There is no logic change, so tests only need to show that the stubs still return null and that the listeners still set `actionId` from the event's component id.